Several file-bridge operations fail in ways users can't see. Data written to a content URI (text or base64) can be lost because the provider never receives it. Listing a path that is a plain file crashes instead of returning an empty list. Importing invalid base64 image data crashes rather than reporting an error. Sync failures are silently swallowed. Regenerating thumbnails aborts on unreadable user or app folders. Thumbnails should also be written as JPEG rather than PNG. Each failure should either work or be reported through the existing callbacks.

In the content-URI branches of the text and base64 writers, the stream from `openOutputStream` is written with `IOUtils.write` and then dropped without being closed. A provider that buffers never gets its data, so I close `os` after the write. A test can pin this down: register a `BufferedOutputStream` for the URI and assert that the target holds "Grüße" and the bytes after the call. The `mkdir`/`readFile` fixes in the older `FileBridge` and its test belong to the same cleanup, but they touch a different class.

The directory listing guards with `dir.exists()`. That is also true for a regular file, and then `listFiles` returns null and `files.length` throws. Checking `isDirectory()` makes that case return the empty array. The thumbnail regeneration loop has the same null risk from `listFiles` for `apps` and `files`, so I iterate an empty array when either is null rather than wrapping everything in try/catch. In `importData`, `BitmapFactory.decodeByteArray` returns null for undecodable input. I check for that before the `FileOutputStream` is opened, report "Invalid image data" through `callback.logEvent`, and return. That way no empty file is left behind.

The sync catch block only calls `e.toString()`, which does nothing. I route the exception to `callback.onSyncError(e)` so the UI can react. I still need to confirm that callback handles arbitrary exceptions. Thumbnails switch to JPEG at quality 100, probably for smaller files. One edge case: transparent regions won't survive, and anything that expects a PNG thumbnail by extension or type still needs a look.